Uploading photos does not work at all. Setting a profile photo, adding a single photo with a caption, and adding several photos at once each fail with an error, because the service has no server endpoint to call. Users cannot add photos to their profile, and that blocks the registration flow and the photo screens. Each of these calls should send the chosen image to the server. The photo the server sends back should be stored with the user's other photos, so the photo screens show it right away. The caller's callback should then be told the upload succeeded.

At present PhotoUploadService implements IPhotoUploadService, but uploadProfilePhoto, uploadPhoto and uploadPhotos each throw UnsupportedOperationException. The class comment says this is because PhotosApi has no upload endpoint. That endpoint now exists as a multipart POST to photos/uploadPhoto. It takes a photo part, a caption part that may be null, and an is_primary part, and it returns the Photo as stored. PhotosService is also moving to fill the "photos" table keyed by user_id from photos/getPhotos. Uploads should therefore land in that same table, so the loaders behind the photo screens pick them up.

All three entry points do the same work. The only differences are the caption and whether the photo is primary. I'll put that work in one private helper, upload(userId, source, caption, primary), and have each public method call it. uploadProfilePhoto passes a null caption and primary true. uploadPhoto passes its caption and primary false. uploadPhotos loops over the list with a null caption and primary false, then reports success with null. Each public method checks the callback for null before calling onSuccess, the same way syncPhotos in PhotosService does.

The helper reads the image through getContentResolver().openInputStream inside try-with-resources. The Uri may be a content Uri, which has no file path, so I can't hand the request a File. openInputStream can return null, so I throw FileNotFoundException in that case rather than failing later. The stream goes through a buffer into a ByteArrayOutputStream, and IOException is rethrown as UncheckedIOException, because the public methods declare no checked exceptions. Reading the whole image into memory is a simple choice. It is acceptable for single photos, but a streaming request body would be lighter for large images. The image part is sent as "photo" with filename "photo.jpg" and type image/jpeg. The caption part is text/plain and is left out when the caption is null. is_primary is String.valueOf(primary) as text/plain.

After the call returns, I map the Photo with PhotoCursorMapper.toContentValues, add user_id, and insert the row into contract(userId).photos.contentUri. PhotosService writes its rows under the owner's user_id. Here the owner is the signed-in user, so I use userId. I'm inserting a single row rather than replacing the whole set, because a full resync would cost an extra round trip. The next syncPhotos will reconcile the table anyway. Whether the insert clashes with an existing row for the same photo depends on the provider's conflict handling, which still needs a look.

Two edge cases are left open. A batch of several photos stops at the first failure, with the earlier uploads already stored and the callback never called. Failures come out as exceptions rather than cb.onError. That matches the other services here, which run synchronously on the service thread, but it probably deserves checking against how TaggedService reports errors. Also, primary=true probably changes which photo the server treats as the profile photo. Existing rows may keep a stale primary flag until the next sync.

A test should mock PhotosApi and the content resolver. It should check the multipart parts for both the profile and caption cases: the caption is absent when null, and is_primary is "true" or "false". It should check that exactly one row is inserted into the photos Uri with user_id set, and that uploadPhotos uploads and inserts once per Uri before calling onSuccess(null). It should also check that a resolver returning null for the stream raises rather than sending an empty body.